Several things in the save and game menus are wrong or missing. Saving writes the record before the remaining-save count drops, so a reloaded game gets one extra save back. Starting a new game ignores a game carried over from the previous part instead of asking about it. The in-game menu has no way to reach the world map. The left label on the save page's pager sits in the wrong place, and the current slot in the top-level list barely stands out. All of this should work and look right.

In the slot-saving code there are two paths: the confirm-overwrite branch under `confirmSaveSlot` and the direct save into an empty slot. Both call `Game.saveRecord("RMS_GAME", graphBuffer[0] + 1)`, reload the summaries, and only then decrement `Game.counters[12]`. `saveRecord` writes `counters` into the record, so each record holds the count from before the save. Loading it gives that save back. I'll move the decrement ahead of `saveRecord` in both paths. Then the record stores the saves still left, and the summaries reload after the write as before. A test should save in the field and check that `counters[12]` drops by one per save. It should also check that the overwrite path only decrements once the confirm is accepted.

On the new-game path, `Game.checkSave()` is currently called and its result is thrown away by an empty if-block, so the game always goes straight to `popHistory()` and `Game.startGame(0)`. `checkSave` now reads the carried-over record from "RMS_JOIN" and loads it when one exists. That branch should set a confirm flag and break, the same way the `loadSaveConfirmShown` case just above does, so the player is asked before a fresh start. The drawing and key handling for that prompt probably need a look in the rest of the file to make sure the flag is acted on.

For the map, I'll add "地图" as a seventh entry in `gameMenuItems`. `initSelector` takes `gameMenuItems.length`, so the cursor range follows on its own. Choosing index 6 in the menu's switch then pushes screen 14. I still need to check that screen 14 draws and handles keys as the map.

Two drawing fixes remain. In `drawSaveMenu`, the left pager label is drawn with anchor `20 | 16`, which is still top-left, at a y near the box's bottom edge, so the text hangs below it. The right label already uses 40, which is right-bottom. Switching the left label to `4 | 32` (left-bottom) lines the two up. In `drawTopLevelItems`, the selected slot is drawn in white (16777215). I'll change it to yellow (16776960) so it stands out from the other entries.